When a failed tracklog upload is retried from the result dialog, the dialog closes right away. The retry's outcome is only broadcast to that dialog, so the pilot never learns whether the retry worked. The result of a finished upload, success or failure with its message, should also appear as a system notification the user can dismiss. This matters most for retries, where no dialog is left to show it.

Today `finishUpload` in the companion of `LogMonitorService` removes the job key, which is `gliderKey + "_" + taskId` with an empty taskId becoming "default". It then sends the "air3.air3xctaddon.UPDATE_UPLOAD_RESULT" broadcast with the success flag and message, and writes a log line. That works while the upload dialog is open. On Retry the dialog closes, though, so the broadcast has no listener and the outcome is lost. `finishUpload` is the one place every upload outcome passes through, so I'll post a notification there. That covers the retry path without changing the dialog. I keep the broadcast too, because a dialog that is still open should still update.

I create the channel "tracklog_retry_channel" at high importance on each call, which does no harm when it already exists. I use fixed id 10000 so a later result replaces the earlier one and there is no pile-up. The notification is auto-cancel. Its title comes from new success and failure strings, and its text is the message. Those strings, the channel name and description, and an `ic_upload` drawable still need adding or checking in resources. The test should do a failed upload, fix the config, press Retry, and wait for notification 10000 titled "Tracklog uploaded". It should also confirm there is exactly one upload to the server.